The editor's hover has probe coverage for procedure names and commands, but nothing checks that hovering a language keyword such as `if` shows anything. That hover could go blank without the startup probe noticing. The probe should confirm that keywords produce non-empty hover text.

The probe in JobsProbe opens an editor on a document and asks the text hover for info at several offsets found with `at(...)`. A procedure hover must name the procedure and its module, and the `SendMsg` command hover only has to be non-null and non-empty. After that it checks the ruler hover at the line of `spare`. Keywords are a separate hover path, probably served by the language's keyword documentation, and the probe never exercises it.

I'll add one more hover query next to the command check, at the offset of `if {`. Searching for `if {` rather than plain `if` probably avoids landing on an identifier that merely contains those letters. Like the command check, it asserts only non-null and non-empty, since the exact keyword text is documentation content that may change. This assumes the sample document contains `if {`, which I should confirm. Nothing outside this probe needs to change.